Several spots in the update and list code declare a variable and assign it on a separate line, or build a value only to return or pass it on at once. This makes simple code harder to read. Tidy these up without changing behaviour.

In parseFeed, listHandler is declared as null outside the try and only assigned partway through it. The SAXParser and XMLReader are declared bare and filled in on the next line. I want to check whether listHandler is read anywhere outside the try block, such as in a catch or after it. If nothing reads it there, I can declare it where it is created, inside the try. Then sp and xr can each become a single initialised declaration. The feature-setting block and the parse inside try-with-resources stay exactly as they are, so the parsing behaviour does not change.

The same cleanup fits nearby code. In UpdateChecker.daysSince I can return the expression directly instead of going through delta. In SongListAdapter.getView, row can be initialised from convertView in one line. In DatabaseHelper, the StringBuilder holds a single constant, so the query string can go straight to rawQuery. Since nothing should change in behaviour, the existing feed-parsing and list tests should pass unchanged.